Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. The status bar helper does this too. Readers have to know which Android release each number means, and these literals are easy to mistype. The checks should use the named Build.VERSION_CODES constants so each guard reads as the release it targets. Runtime behaviour should stay exactly the same.

In the status bar helper, setStatusBarFullTransparent first checks SDK_INT against 21. If that passes, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise, on 19 and above, it adds FLAG_TRANSLUCENT_STATUS. setStatusBarMode returns false below 23 because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from that level. The logic is correct, but the magic numbers hide intent and differ from what lint and newer code expect. I'll swap them for LOLLIPOP, KITKAT and M, which are compile-time constants equal to 21, 19 and 23. Every comparison operator and branch order stays exactly as it is. I considered adding a small helper like isAtLeastLollipop(), but a one-to-one substitution is simpler to review and keeps each guard visible where lint can check it.

The same mechanical swap belongs in the other classes that use bare levels: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. I'll keep operators like < and >= unchanged, including the JELLY_BEAN-to-KITKAT range check in QAPWebView. I still need to grep the project for any remaining literal comparisons. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a lint pass showing no NewApi regressions is enough.